When a driver adds a claimed item, the app can report it as saved even though SQLite refused the row, for example because a row with the same claim ID already exists. The driver then believes the claim is complete while the item is missing from the database. We want the database helper's insert to tell the caller truthfully whether the row was stored, and a regression test in the claim tests that keeps this behaviour from slipping back.

`DatabaseHelper.insert(table, values)` already returns a boolean, and the claim flow probably treats true as "saved". Android's `SQLiteDatabase.insert` does not throw on a constraint conflict; it returns -1. If the helper ignores that value, or reports success no matter what, a refused row looks like a stored one. I still need to check how the helper maps the row id to its boolean. Either way, the contract the callers depend on should be pinned by a test, and the test belongs with the other claim tests in `ClaimTest`.

I want the test to go through the real helper rather than a mock, because the bug sits exactly where SQLite's result turns into the helper's answer. I build a `DatabaseHelper` on the application context and take the table and column names from `DatabaseHelperData` (`getTableClaim`, `getFieldIdClaim`, `getFieldItemName`) so they are not hard-coded. The row needs a claim ID of 7 and an item name such as "Sedan Hitam". Inserting it once must return true. Inserting the same `ContentValues` again must return false. That second call is the case that matters: a silent refusal has to reach the caller.

This relies on the claim ID column being a primary key or unique in the claim table's schema, which I still need to confirm; without that constraint the second insert would succeed and the test would prove nothing. The test also needs imports for `assertFalse`, `ContentValues` and `DatabaseHelperData`. The existing claim form tests, such as the "Tambahkan barang yang diklaim" toast check, are left as they are.